The time budget that is passed into the scoring tree is mishandled. If the remaining budget is exactly zero, or goes negative because setup already used up the time, the tsumo search can run with no limit. That is the opposite of what is wanted. A negative value should mean "no limit" only when the caller really asked for an unlimited search. An exhausted budget should make the search stop at once, so turns stay within their time.

Right now `update_tree` passes `calc_limit_time_ns - elapsed` straight to `search_and_calc`. That method scales the value by 98/100 and hands it to `tsumo_search`. The loop there only enforces the limit when `tsumo_search_limit_time_ns > 0`. So a budget that is already used up turns into a negative number or zero, and the check is skipped, which means the search runs without any limit. The -1 sentinel that `ScoringDecisionMaker` passes for "no limit" cannot be told apart from "ran out of time."

My plan is to keep -1 (any negative value) as the unlimited sentinel and make sure a real budget never drops below zero. In `update_tree`, a negative `calc_limit_time_ns` maps to -1. Any other value is clamped with `Math.max(0, ...)` after subtracting elapsed time. `search_and_calc` passes -1 through unchanged instead of scaling it. The check in `tsumo_search` becomes `>= 0`, so a zero budget aborts on the first iteration. `ScoringDecisionMaker` needs the same clamp where it computes the remaining time, because its subtraction can also go negative.

A test should confirm three things. A -1 limit runs the full search. A 0 limit returns right away with the "時間制限をオーバー" message. A tiny positive limit stops the search instead of running without limit.